The Account Kit phone and email verification in the payment-method screen talks to the SDK through short, unclear member names like `result.b()`, `account.b.a`, `configurationBuilder.b = …` and `AccountKitActivity.i_2`. These don't match the SDK's documented API. The code can't be read or reviewed, and it probably won't build against the regular Account Kit library that the rest of the app is moving to. The screen should use the SDK's documented names. Verification must behave exactly as it does today: same checks, same stored phone or email, same request codes.

Today `FormaPagoActivity` handles two Account Kit flows in its result handling.

- **Phone branch:** it checks the login result with `result.b()` and `result.a()`. It then fetches the current account and reads the phone number through `account.b.a`. It applies the "EC" leading-zero rule, and that rule is not changing.
- **Email branch:** it does the same checks, then stores `account.a` as the user's mail and marks it valid before `guardarPerfil`.

When starting the login, the configuration builder's fields are assigned directly: `b` gets the `PhoneNumber`, `a` gets the email. It is finished with `b()` and put in the intent under `AccountKitActivity.i_2`. None of these names say what they mean, so each use is a guess about intent.

The other activities (`PerfilActivity`, `FormCelularActivity`, `MainActivity`) are switching to the documented SDK names too, for example `AccountKitLoginResult`, `LoginType`, `CallbackManager` and `ThemeUIManager`. This screen needs to match them. The meaning of each old member is clear from context, so I map each one directly:

- `b()` → `wasCancelled()`
- `a()` → `getAccessToken()`
- `account.b.a` → `getPhoneNumber().getPhoneNumber()`
- `account.a` → `getEmail()`
- builder field assignments → `setInitialPhoneNumber` and `setInitialEmail`
- `b()` on the builder → `build()`
- `i_2` → `ACCOUNT_KIT_ACTIVITY_CONFIGURATION`

I'm only renaming calls, not restructuring the flow. That keeps the change reviewable and leaves the behaviour, including the "errors are ignored without feedback" policy, exactly as the comments describe.

On edge cases, the guard stays the same: a null result, a cancelled login, or a missing access token all skip the account fetch. The phone read still chains through the phone-number object without a null check, just as before, so its behaviour is unchanged.

Beyond the calls themselves, I still need to check this file's imports. They should resolve to the documented packages (`AccountKitConfiguration`, `PhoneNumber`, `AccountKitCallback`) and not to the old short names.

Tests should pin down a few things:

- The started intent carries the built configuration under the documented extra key.
- A phone login pre-fills the user's country code and number.
- An email login pre-fills the stored mail.
- A cancelled or token-less result leaves the profile untouched.
- A successful email result saves the account's email with `mailValido` set to true.